The `exits` helper in the shared Robolectric test base only detects a System.exit request if the resulting SecurityException reaches it. When app code catches that exception, for example around a quit action, the helper wrongly reports no exit. Exit detection should hold whether or not the refusal is swallowed.

Right now `exits` installs a SecurityManager whose `checkExit` throws a SecurityException. It then runs the Runnable, calls `idle()`, and returns false. Only catching that SecurityException makes it return true. That ties the answer to how the exception travels. If the app wraps its shutdown path in a catch-all, or anything between the click and `System.exit` absorbs the throw, the helper says false even though exit was requested. The new back-key and Quit-menu tests, and the terms-refusal test, assert `exits(...)` is true, so they depend on this being reliable.

I'll record the request inside `checkExit` itself in a one-element boolean array, since the anonymous class needs an effectively final holder, and still throw so the process doesn't die. Both the normal return and the catch then return that flag. An unrelated SecurityException no longer counts as an exit either. Tests should pin down an exit whose refusal is caught inside the runnable.